The refraction windows have no shared way to learn which header columns the project's trace table holds. Windows that want the user to pick a header, either from the full list or from the columns whose names start with a given prefix, have nowhere to ask. When the project has no dataset or no trace table loaded, the lookup should return an empty list and not fail.

RefractionHelper holds project-wide helpers that work on the shot and receiver tables, for example filling a grid's range finder from their X and Y columns. It knows nothing about the trace table. The dataset comes from RefractionContext.getInstance().getDataset(), which returns a TraceTable_Huge_Wrapper, and that wrapper's traceTable() gives an ITraceTable. That interface already provides columns() and columns(prefix). I'll add two static helpers: getColumnNames(prefix) and allHeaderIds(). Both go through one protected traceTable() accessor that returns null when either the dataset or its table is missing.

Each caller then gets a fresh empty ArrayList in place of the null, so combo boxes and other pickers can fill without null checks of their own. I'm keeping this in RefractionHelper and not having each window reach into RefractionContext, because every window would otherwise repeat the same two null checks.

Which windows call these helpers still needs a look. I also need to check whether columns() hands back the table's own list or a copy, since a caller that changes the returned list could otherwise change the table.

A test should cover three cases: no project open, where both helpers return empty lists; a loaded dataset, where the prefix filter matches columns(prefix); and a loaded dataset, where allHeaderIds() matches columns().